The account jobs tests check that a remote wipe logs the user out and ends the server session. They never check that the app tells the server the wipe page was read. Without that receipt the server could deliver the wipe again and wipe the device at the next login. The test should require the read receipt. This test class should also stop restarting WorkManager by hand before each test.

Today AccountJobsTest has a @Before method that calls WorkManagerInitializer when WorkManagerImpl.getInstance() is null. It does this because AppTestCase forgets WorkManager after each test. That setup probably belongs in the shared base class, so this class no longer needs it. I'll drop the hook and its imports, and check that the base class or the wider setup really brings WorkManager back. Otherwise the job tests will fail for lack of an instance. The comment that describes that setup stays where it is, and it still needs a look.

For the wipe test, logging out and clearing the session is not enough. If the wipe page is never acknowledged, it can fire again at the next login. So after the existing asserts, the test waits until server.sentPages(PagingServer.SYSTEM_OPID) contains a "READ" status, and only then checks that the splash screen leads to login. The receipt goes out on a background thread, so a one-time assert would be racy, and waitUntil is the right tool. The catch is that the server's query probably throws a checked exception, so a BooleanSupplier lambda can't call it. I'm changing waitUntil in AppTestCase to take a small Condition interface whose holds() may throw. Any exception is wrapped in an AssertionError, so a bad query fails the test instead of being swallowed.